On the school detail screen, after the activity is re-created (for example on rotation, or when the process is restored), the tabs in the pager stop syncing with the shared header. Swiping to a page no longer lines its list up under the header, and scrolling does not move the header. The restored pages should behave exactly like freshly created ones.

Today the pager adapter only fills list_fragment, puts the fragment into mScrollTabHolders and wires setScrollTabHolder(mListener) inside getItem. After a re-creation, the FragmentPagerAdapter base finds each page's fragment already restored in the fragment manager and returns it from instantiateItem without calling getItem. So the page actually shown is never recorded. mScrollTabHolders then holds nothing for that page, or a fresh instance that is never displayed, and the restored fragment has no listener. onPageSelected calls valueAt(position), which assumes every lower position has been put. After a restore that assumption probably fails, so the lookup either misses or lands on the wrong holder.

The fix is to override instantiateItem, take whatever fragment super returns, and record that one: set it into list_fragment, put it into mScrollTabHolders and attach mListener. Doing this in getItem alone cannot work, because getItem is skipped. Since the record happens for every page that gets shown, valueAt stays consistent, and I am updating its comment to say so. In getItem the listener is set only when mListener is not null, but here it is set unconditionally. That still needs a look for a null listener. CourseDetailActivity has the same adapter pattern and needs the same override. A test should re-create the activity, then select and scroll each page, and check that the header translation and the list positions follow.